The coroutine bodies in the app, such as SetVideoPathJob, import Unit, Continuation, CoroutineScope, Function2 and SuspendLambda from odd short packages like continuations, core, dispatchers, functions and suspending. Other classes use different short packages again. Those packages are not the real Kotlin and kotlinx.coroutines libraries, so the classes do not build against them. They should reference the real standard library and coroutines types so the project compiles.

SetVideoPathJob extends SuspendLambda and implements Function2. Its constructor and create take a Continuation2, and invoke casts its arguments to CoroutineScope and Continuation2. It then runs invokeSuspend with Unit.INSTANCE and returns that Unit. None of those imports point at kotlin or kotlinx packages. Sibling classes like DeleteByPathCoroutine and RenameFileCoroutine use other unclear package names for the same concepts, so these names are inconsistent and probably do not resolve. The real types live in kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

I will repoint the imports and rename Continuation2 to Continuation in the constructor, in create's signature and in invoke's cast. The body logic stays as it is. I could add adapter classes under the existing names, but that keeps the split and adds another layer. Renaming to the standard types is simpler and matches what SuspendLambda's super(2, completion) expects. The other coroutine classes need the same edit, and any callers still passing Continuation2 need a look. A test should check that the class compiles, and that invoke on a fresh job returns Unit.INSTANCE after writing the path to the model.